In the conversation list, a tap on a row whose swipe menu is open is supposed to close the menu and not open the chat. Today that tap opens the chat anyway, so users who only want to dismiss the menu land in a conversation. The same problem affects group conversations.

The touch listener on the row handles ACTION_DOWN. It closes `holder.drag_view` and returns true, but only if `holder.drag_view.isActivated()` is true. `isActivated()` is the generic View activated state. The swipe layout probably never sets it when it slides open. So the check is almost always false, the press is not consumed, and the click goes through to open `ChatActivity`. The reliable signal is the swipe layout's own state, `getOpenStatus() == SwipeLayout.Status.Open`, so I'll use that and import `com.daimajia.swipe.SwipeLayout`.

I'm comparing against `Open` only, not "anything other than Close". A row caught mid-swipe (the middle state) then still follows the normal path. Only a fully open menu eats the press. `GroupConversationDelegate` has the identical check and needs the same fix. A test should cover two cases. With the menu open, ACTION_DOWN should close it and return true without launching a chat. With the menu closed, the tap should still open the chat.